Screens call a resume-aware lifecycle effect helper from `com.norbeto.utils`, but that helper now lives in the shared `app.config` package as `DisposableLifecycleEffect`. Every screen that re-fetches state when it comes back to the foreground should use the shared helper, with unchanged resume behaviour.

This overview screen currently imports `DisposableEffectWithLifeCycle` from `com.norbeto.utils` and passes `viewModel::onLifecycleResume` to it positionally. The same helper is used across many screens, including the cancel-subscription flow, store picker, support, appointment status and reschedule pickers. Those screens switch to `app.config.DisposableLifecycleEffect`, so this one switches too. Otherwise it keeps depending on the old utils symbol, which is probably going away. The change here is only the import and the call name. The argument stays `viewModel::onLifecycleResume`.

One thing I need to check is whether the new helper's first parameter is still the resume callback. This file passes it positionally, while some other screens use the `onResume =` name. If a different parameter comes first, the positional call would bind to the wrong one. After the switch, a test or quick manual check should confirm that `onLifecycleResume` still fires on each resume, including when the app returns from the background.